The rental status provider, along with several neighbouring classes, is written against short, unclear type and operator names where the reactive stream library and the dependency-injection annotations should be. It also still points at the old connectivity and rental-state types, which have since been reorganised. The code is hard to read and review, and it no longer lines up with the types the rest of the app uses. It should use the real reactive and injection APIs and the current connectivity types. The status stream must behave exactly as it does today: lazy, de-duplicated, and shared with late subscribers.

Today RentalStatusProvider builds its status stream by calling `o_2.C { ... }` and then `o_2.f(...)` over the network state, the trip provider's mode, app config, home area, rental station, vehicle connection and feature toggles. It ends with `.L()` and `.observeBehaviour()`. The two negating helpers use `.H0 { !it }`. The class is annotated `@p8.a_2`, and its lazily resolved dependencies are typed `g7.a_2<...>`. None of these names say what they are. From the way they are used, `C` is a deferred factory, `f` a combine-latest, `L` a distinct-until-changed, `H0` a map, and the annotation and wrapper are Dagger's `Reusable` and `Lazy`. The connectivity imports also point at `ConnectivityState` and `rentalstate.RentalState`, and those need to move to the reorganised `ConnectivityState2` types.

I want the body of `computeStatus` and the `when` branches to stay as they are, so I'll handle the type move with import aliases. `connectivity.ConnectivityState2` comes in as `ConnectivityState`. `Disconnected.AirplaneMode` comes in as `AirplaneModeOn`. `connectivity2.ConnectivityState2` comes in as `RentalState`, with `ConnectionIssue.FixedIssue`, `RentalConnectionIssue` and `UnspecifiedState` under it. I'll also alias RxJava 3's `Observable` as `o_2`, so the field and helper signatures keep compiling without touching every line. I could rename everything outright instead, but that would grow the change and mix a pure API swap with a wide rename, so I'll keep the aliases.

The operators become `defer`, `combineLatest`, `distinctUntilChanged` and `map`. The trailing `observeBehaviour()` becomes `shareLatest()` from our rx extensions. What matters here is sharing and replaying the latest value. I should check that `shareLatest` really replays the last value to late subscribers the way the old operator did, rather than only multicasting. Otherwise a screen that subscribes late would sit without a status. Keeping `defer` matters too: `rentalConnectivityModeProvider.get()` has to run only on first subscription, which is why it is a `dagger.Lazy` and not a resolved instance.

The factory has to match. Its provider parameters become `javax.inject.Provider`, it implements `dagger.internal.Factory`, and it wraps the two lazy dependencies with `DoubleCheck.lazy`. `build` must take `dagger.Lazy` so it lines up with the constructor. Sibling classes that used the same unclear names need the same treatment. Those include PelvoRixInteractor, DistanceToCurrentLocation and RadarHintVisibility, plus whatever else still imports them. I still need to check those files for renamed helpers such as `distanceTo` and `millis()`.

A test should pin down several behaviours. The status stream should emit only when the computed state changes. A second subscriber should get the current value immediately. The trip provider should not be resolved until someone subscribes. The home-area and vehicle-connected inputs should still be inverted before they reach `computeStatus`. And the airplane-mode and offline connectivity states should still map to the same rental states as before.